The comment above the reattach check in HomeFragmentBase.onAttach refers to "f_2.b", a name that appears nowhere in the code. The check itself calls FragmentComponentManager.findActivity. The comment should name the call that is really made, so readers can follow the guard without guessing what "f_2.b" means.

In onAttach, the code reads componentContextWrapper and then calls Preconditions.checkState. The check passes only when the wrapper is still null or when FragmentComponentManager.findActivity of the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above it describes exactly this condition, but it names the lookup "f_2.b". That name is unclear and does not match the call beneath it. The fix is to put the real method name in the comment. The condition stays the same.

InjectableFragment has a similarly worded comment with the same "f_2.b" name, so it changes too, to keep the two consistent. Other Hilt-style base fragments probably carry it as well, and they still need a look. This is a comment-only change, so behaviour is untouched and no new test is needed.